Several small task and helper classes keep their back-references in fields named this$0 and val$listeners. These names are hard to read and say nothing about what the field holds. They should carry plain descriptive names, with no change in behaviour.

ProcessedNotifyRunnable holds the ExperimentManager in a field called this$0 and the listener list in val$listeners. run() loops over that list and calls onExperimentsProcessed on each listener, stopping after the first one when DebugFlags.enabled is set. The names carry no meaning, and the $ makes them look like something other than ordinary fields. I rename them to manager and listeners to match the constructor parameters. The constructor assignments and the loop in run() change with them. The loop body and the DebugFlags break stay as they are, so behaviour does not change.

I apply the same renaming to the sibling classes: SingleSettingMap gets manager and SessionArgs gets session. Every use of the old names has to be updated, including the arguments passed to BindingsLoadedCallback. Other classes probably read these fields directly, so I still need to search the project for this$0 and val$ before I finish. A compile catches anything I miss. No new test is needed beyond checking that the existing listener-notification tests still pass.